Several spots in the ad code store a value in a local variable only to copy it into another variable or return it right away. In setRandomAd, the image address goes through a pointless temporary. This should be tidied so the code reads directly, with behavior unchanged.

In setRandomAd I build the image request address by appending the chosen ad's icon name and "&Type=Exit" to the base address. I assign it to filename and then copy it into uri, which is what gets passed to ImageLoader.loadImage. The extra variable does nothing. I want to assign the concatenated string straight to uri and drop filename. The string, the random index chosen through rand.nextInt over listAd.size(), and the loadImage call all stay exactly as they are.

The same cleanup applies elsewhere. HttpProcess can return stringBuilder.toString() directly. SplashActivity.init can test isStoragePermissionGranted() inline. The adapter can return the new ViewHolder and pass the resized bitmap straight to setImageBitmap. The existing edge cases stay as they are: an empty listAd, and a context that is not an Activity whose Application is MyApp. A check only needs to confirm that the requested address is unchanged.